The article detail screen's binding has no handle on the view that sits under the status bar. The layout gives it the id status_bar_view. Code that wants to size or tint that strip to match the system status bar has to look it up by id itself, or cannot reach it at all. The binding should expose this view like it does every other id'd view in the detail layout. The screen can then set up the status bar area through the binding, the same way it works with the toolbar and app bar.

Today the abstract binding for the article detail screen holds final, @NonNull fields for the app bar, collapsing toolbar, coordinator, toolbar, a set of include bindings, layouts, the recycler and scroll view, and four TextViews. Its protected constructor takes them all in a fixed order. The concrete ArticleDetailBinding2 fills that constructor from the Object[] that mapBindings returns. It registers ids in sViewsWithIds, with slots up to 20 (tv_pass), and passes a total of 21. The status bar placeholder view has no slot, so nothing in the binding can reach it.

I will add a statusBarView field of plain View type and a matching constructor parameter. I am putting the parameter last on purpose. The doc comment already warns that the arguments are positional. layoutBottom and layoutContent are both LinearLayout, and the four text views are all TextView, so a misplaced argument would still compile but wire the wrong view. Adding at the end leaves every existing position alone. In the subclass, status_bar_view goes into sViewsWithIds at index 21, the mapBindings count goes from 21 to 22, and (View) bindings[21] is passed last to super. The 7 for observed child bindings stays as it is, because this view is not an observable include and adds no dirty-flag bits.

Every subclass of this binding now has to pass the extra argument, so any other implementation besides ArticleDetailBinding2 needs a look. The layout probably needs a view with the status_bar_view id; otherwise bindings[21] will be null even though the field is marked @NonNull. A test should inflate the detail binding and check two things: statusBarView is non-null and has the status_bar_view id, and the earlier fields still point to their own views, especially tvCount and the two LinearLayouts.